The in-app review prompt in the collapsible and MVVM base fragments casts the result of the review-flow request to ReviewInfo. That cast is redundant. It clutters the code and probably draws a compiler warning. Please clean it up in both places so the review launch reads plainly and behaves exactly as before.

Right now SwiftBaseCollapsibleFragment calls requestReviewFlow. When the request succeeds and the fragment still has an activity, it calls launchReviewFlow with request.result cast "as ReviewInfo". On completion it sets userManager.appReviewed to true. The request is probably typed as Task<ReviewInfo>, so result already has the right type. If so, the cast does nothing at runtime and is only noise, and the import of ReviewInfo exists only to serve that cast. The plan is to drop the cast and pass request.result directly, then delete the now-unused import. Keeping an explicit type somewhere else, such as a typed local, would just move the same redundancy.

SwiftBaseMvvmFragment has the identical pattern and import, so it gets the same edit to keep the two bases consistent. Behaviour must not change. The early return when activity is null stays. The failure branch stays. appReviewed is still set only once the launch completes. There is no new logic to test, so a successful compile without the cast is the main check. An existing test that the flag flips after a successful launch would still apply.